The rate-check flow's remittance-type screen (pick sending/receiving country, then a sub type, then check rates) is still wired to the old app.core remit presenter and view, old model packages and old loading helpers. The send-money screen has already moved to a shared remittance-type presenter. This screen should use that same shared presenter so the project builds on the new packages. Its view bindings and click handlers should actually be hooked up. Choosing a sub type should still lead to rate checking. An airtime top-up choice should send the user on through login without breaking.

Today the activity implements SelectSendingAndReceivingCountryView and builds SelectSendingAndReceivingCountryPresenterImpl with an ActivityContext. It drives it through start, selectRemittanceSubType, onContinueClicked and destroy. Its models come from selrovik_dev_api, and LoadingUtils comes from app.core.utils with show/hide. The @BindView and @OnClick annotations carry no ids, so ButterKnife has nothing to bind them to. navigateToLogin calls TaskStackBuilder through methods named k and d, which is unclear. The standard create and addNextIntent calls express that intent.

The sibling send-money activity now implements SelectRemittanceTypeContract.View and builds SelectRemittanceTypePresenter with AccessPreferences. I want this screen on the same contract rather than keeping a second, parallel presenter alive for a nearly identical list. That means taking on the shared lifecycle: onViewAttached, onViewDetached, onRemittanceSubTypeSelected and onContinueButtonClicked. I also rename the view callbacks to match the contract: changeSendingToCountry, showRemittanceTypeError for both the string and resource forms, showProgressBar/hideProgressBar, and showError. The loading helper moves to app.core.util with showLoading/hideLoading. The base-class error helpers become showErrorRes and showErrorMessage, and BaseActivity comes from the new base package.

The contract knows nothing of a "sending from" country, so showSendingFromCountry and navigateToLogin lose their @Override. The activity renders the from-country itself in onCreate, using getSendingFromCountry from the extras, before attaching the presenter. That relies on the "sending_from_country" extra always being present. I should confirm every caller supplies it, because the flag and name are read straight off it.

The shared contract also covers paths this screen does not offer. Rates are only checked for a new transfer, so isRecentTransfer returns false and getRecentTransfer returns null. The recent-transfer variants of the start methods do nothing. startSendMoneyEnterAmountActivity now also receives an AdditionalRemitSubTypeLabels argument. The method keeps opening CheckRatesActivity with the config and paying country, as before. For a top-up there is no rate to check, so startAirtimeRechargeActivity saves the SendingCountryConfig and PayingCountry in AccessPreferences and goes to login. That way the dashboard can open the top-up afterwards. I still need to check that the dashboard side reads those saved values.

This screen has no list of wallets or banks per sub type. So the label callbacks (both showAdditionalRemitSubTypeLabels overloads, hideAdditionalRemitSubTypeLabels, changeLabelTitle) are no-ops. hideContinueButton does nothing, and showContinueButton makes btn_continue visible. Continue therefore never gets stuck hidden by a label step that never appears here. The bindings get real ids: country_view_sending_from, country_view_sending_to, recycler_view, message and progress_bar for the views, and image_back_icon and btn_continue for the clicks. These need checking against the layout. CheckRatesActivity moves to SendMoneyEnterAmountContract in the same sweep, and it reads the extras this screen passes, so the extra keys must stay as they are.

A test should pin down several behaviours:
- The from-country flag and name come from the intent extra.
- Selecting a sub type and pressing Continue reaches the presenter.
- The money path starts CheckRatesActivity with "sending_country_config" set.
- The airtime path stores both the config and the paying country in preferences, then starts LoginActivity.
- isRecentTransfer is false.
- showContinueButton makes Continue visible.
- onDestroy detaches the presenter.